A scroll offset state cannot be saved and restored across recreation: the code that stores it as a pair of floats has no way to read or write the current offset and its upper bound. Both values need to survive a save/restore so scrolling resumes where it was.

ScrollOffsetState keeps the current offset in offsetState, a mutable state whose value is read as a Number, and the upper bound in a plain offset field. It also creates its ScrollOffsetConnection in a final field from this, so the connection always refers to the same state object. FloatPairConverter has to store the current offset first and the bound second, and to write them back when it restores. The two values are probably not reachable from the converter at the moment, so I plan to add small public accessor pairs to the state rather than have the converter read offsetState and offset directly.

The accessors are named with X and Y because they fill the converter's first and second float slots. The javadoc makes clear which value each one carries. The getter converts offsetState's value to a float through Number, and the setter stores a boxed Float. Assigning the bound is a plain field write. A test should check that saving and then restoring gives back both the current offset and the bound, and that neither value ends up in the other's slot.